Monetary values from LOCATE orders, such as balance due and freight amount, currently pick up binary floating-point noise on their way into Xstore orders. A value of 0.1 becomes 0.1000000000000000055511151231257827…. The exact decimal amounts LOCATE sends should be carried through unchanged, so totals and comparisons stay correct.

This adapter builds balanceDue and freightAmount as new BigDecimal(argLocateOrder.getBalanceDue().doubleValue()), and does the same for the freight amount. The getters already return BigDecimal, since their result gets doubleValue() called on it and also replaces the BigDecimal directly. So the conversion to double and back serves no purpose. It also widens the value into its exact binary expansion, so 0.1 turns into a long tail of digits. Downstream arithmetic and equality checks then see amounts that differ from what LOCATE sent. Null handling is unchanged: a missing value still stays at zero.

I could keep the current form and round afterwards, but that needs a scale guess at every call site. Some paths already truncate to 6 places. Assigning the BigDecimal directly is exact and simpler. The same pattern appears in the sibling fulfillment and intransit adapters, and in their balance-due setters, so I'll fix those together. A test should check that a balance due like 0.1 arrives with no extra digits.